The NetworkInfo tests check slave counts and scan status per adapter, but nothing checks the redundant-ring slave count. A bus and its redundancy partner should both report the ring's slaves, and an idle adapter should report none. Without a test, regressions go unnoticed.

The existing test builds the adapter list, finds "a2bus", and checks that it has 3 slaves and a FOUND scan status. It also checks that "a2empty" is IDLE_NO_SLAVE. It never calls getRedundantSlaveCount. That value is the one that tells a user whether the redundant path sees the same ring, so a wrong pairing or a dropped count would go unnoticed. No production code needs to change. This is only coverage for behaviour that already exists. I still need to confirm how the fixture links "a2bus" to "a2ring".

The test should pin down three things in the same fixture. First, "a2bus" reports a redundant count of 3, which is its ring as seen from "a2ring". Second, "a2ring" itself reports 3, so the pairing is checked from both ends. Third, "a2empty" returns null rather than 0, because an adapter with no ring has no redundant count at all. I'm using assertNull for that edge case so a later change that turns it into a zero fails loudly. I'm putting these next to the existing status assertions so they reuse the same find helper and adapter list.